When a maintenance request is built for an occupancy, the occupants offered should be that occupancy's active occupants, read from the local store. Today the occupants come from a different fetch, so the request can show the wrong occupant list.

Today the occupancy is set on occupancyViewModel, and then `resolved` comes from `new RequestDataStore(dispatcher).fetch(occupancyId)`. That is probably not the active-occupant list the rest of the stream expects. The dispatcher already runs Realm queries off the main thread through `onBackground`. A `RealmQueryFactory` of kind 14 appears to select this occupancy and map it with `FilterMapper`, which keeps only the occupants whose isActive matches. So I'd query through that factory and drop `RequestDataStore` here, rather than build another store object.

`FilterMapper` gives one list per result. This means I take the first list, and if nothing matches, for example when the occupancy is not stored yet, I emit an empty list instead of failing on `get(0)`. The cast to `List` is needed because the Flowable is untyped. `FilterMapper` itself also changes: it becomes a `Function1`, reads `getOccupants()` and maps through `OccupantDboMapper.toOccupant`.

A test should pin down that a mix of active and inactive occupants yields only the active ones, and that a missing occupancy yields an empty list.